The test methods in PlumbingTest still carry opaque codes in front of their names: a2_ through a10_ here, and similar letter-and-number prefixes across the other test classes. They look like they point into some outside checklist. To a reader they mean nothing, and in a report they clutter the failure output. They also suggest an ordering or grouping that the tests do not actually have. I want every test named only for the behaviour it checks, so that a failing name explains itself. No test body or assertion should change.

Right now each test in PlumbingTest has a name like a2_launchConfig_stampsFirstRunAndResetsOnceADay or a10_listMessage_updatesTheItemsAndSendsTheList. The part after the prefix already describes the behaviour well. The prefix adds nothing a reader can use. It is the only thing tying these tests to an external numbering, and the same scheme runs through the sibling test classes with their a1_, b5_, e1_ to e4_ and f5_ to f10_ prefixes.

The prefixes are also misleading. They read like an execution order, but under a plain name sort "a10_" would come before "a2_", so they could not have ordered the run numerically anyway. Some of these tests do lean on state. launchConfig reads a first-run stamp from PrefsAccess, and reports starts from the comment that "the start reported already". Before I rename anything, I still need to look at the class header and its setup. I want to confirm whether a FixMethodOrder annotation or a similar mechanism makes method names matter. If one does, these tests are order-dependent and dropping the prefixes would change the order. The state they rely on would then have to come from setup rather than from a previous test. My expectation is that the state comes from per-test setup and that the names are purely cosmetic. That is what I need to verify.

I prefer stripping the prefix over swapping it for something else, such as a category word or a comment that keeps the code. The class already groups the tests, and the descriptive tail of each name is the part worth keeping. Keeping the codes in comments would preserve the same meaningless link. Where a file header names the range of codes it covers, that reference should go too. I will do this across all the affected classes in one pass so the naming stays consistent.

There are a few edge cases. The string "a3-int", used as a LiveDataBus channel key inside the liveDataBus test, is data and not a method name. Renaming the method does not require touching it, and it only has to be unique among the channels the test observes, so I will leave it alone. I must also make sure no two methods end up with the same name after stripping. In the sibling Pangle tests the shared b5_ prefix sat on differently-named methods, so the tails should already be distinct. Another class calls PlumbingTest.await, which is a static helper and not a test method, so it is unaffected. Anything that selects tests by name, such as build filters or CI includes, probably needs a check for the old prefixed names.

Everything else stays as it is. No assertion, setup or helper changes. The @Test annotations remain, along with the throws clauses and the bodies. The change is confined to method identifiers, plus the one header comment elsewhere.

Since the test code itself is the subject, there is no new behaviour to pin down. What has to hold is that the suite still compiles and that the same number of tests run. Each test should pass or fail exactly as before. That would confirm that nothing depended on the old names or on an order derived from them.